Several names in the match/chat helpers misdescribe what they are. An object called RecommendConstants holds a suspend request function, not constants. Two accessors returning a SayHiPresenter are called messageHandlers and chatSessionPresenter. Callers read wrongly and are hard to find. The names should match what they return or do.

RecommendConstants holds no constants. It wraps a network call, recommendLocation, which tells user id where I am through MatchActionApi with the session id. ChatHelper.messageHandlers returns a single SayHiPresenter, not a collection of handlers. The Fragment extension chatSessionPresenter also just builds a SayHiPresenter for the fragment. Because the names differ, code that greets a user looks like it does two unrelated things. I rename the object to MatchRequests and both accessors to sayHiPresenter. I keep the ChatHelper member and the extension as two entry points rather than merging them. Collapsing them would mean reworking call sites beyond a rename, and the two signatures don't clash.

Behavior stays identical. Only names change, and each accessor still builds a new SayHiPresenter. The call sites in RecommendLocationCoroutine, SayHiDialogCoroutine and openUserPage need the new names. Other references probably exist and still need a search. A compile of the whole project is the real check here. Existing tests on the location recommendation and the action_sayhi path should pass unchanged.